The inner shadow on the rounded slash-stripe view is drawn in the wrong place. Instead of a soft shadow lying inside the rounded background along its edges, the current result is only shadow outside the background shape, so there is no visible inner shadow at all. The intended look is an inset shadow: darkened, blurred edges just inside the rounded outline, shifted by the configured X/Y offset and clipped cleanly at that outline. Also, a skew angle of 90° (or an equivalent angle) produces broken stripes; like multiples of 180°, it should simply draw no stripes.

Right now the inner-shadow routine opens a layer over shadowRect, fills the offset rounded path with the blurred shadowPaint, then switches to a DST_OUT xfermode and draws roundPath to erase what overlaps the background. The net effect is the opposite of an inset: everything inside the background is removed and only the blurred halo outside it survives, which is an outer shadow that the rest of the drawing then likely hides or that looks wrong.

To get a real inner shadow the painted region has to be the area *outside* the offset shape, so its blurred inner edge bleeds into the background. I'll build shadowPath with EVEN_ODD fill, adding shadowRect first and then the offset rounded rect, which gives a frame with the shape cut out. After blurring it, the eraser must remove everything outside the background, so I'll draw roundPath with INVERSE_WINDING under DST_OUT. I prefer flipping the fill type of roundPath temporarily over building a second inverse path each frame, but roundPath is shared state, so I must restore it to WINDING right after, otherwise the background fill would draw inverted. Clipping to an inverse path is another option, but drawing with DST_OUT keeps the layer approach the code already uses and gives an unblurred, exact edge since maskFilter is cleared.

DST_OUT scales removal by the source alpha, so if innerShadowColor is semi-transparent the eraser only partially erases and a faint shadow leaks outside the outline. I'll set shadowPaint.alpha to 255 for the erase and then restore the color from innerShadowColor; the existing xfermode and maskFilter resets stay so the next frame paints normally. The comments for xfermode and the drawing steps need updating to describe the new meaning.

Separately, drawSlantedStripes only skips multiples of 180. At 90° the stripe slant derived from the angle degenerates (the horizontal shift per stripe blows up), so I'll also bail out when abs(skewAngle % 180) equals 90, which covers -90 and 270 too. I need to check that kotlin.math.abs is imported. Tests should pin down that pixels just inside the rounded edge are darkened while pixels outside the outline stay untouched even with a translucent shadow color, that the background still fills normally on subsequent frames, and that angles 90, -90 and 270 draw no stripes without crashing.